The inspiration list adapter no longer compiles because `InspirationThemeSection` now takes a type parameter. The list and its header "more" button must build and behave as before, while still accepting sections of any template element type.

`InspirationThemeSection` has become generic, so this adapter's bare uses of it are compile errors. One use is the parameter type of `onHeaderMoreClick`. The other is the `is` check that reads `placeholderCount` to set the theme title text. Because of type erasure, an `is` check can't name a concrete type argument. A star projection is the honest way to say "any section". The other files are being changed the same way: `HistoryViewModel` builds `MutableList<InspirationThemeSection<*>>`, and the diff helper checks with `<*>`.

I could pin a concrete argument such as `InspirationThemeSection<TemplateDetail>` in the handler signature. But callers only hand over whatever section they hold, and `<*>` keeps the adapter agnostic. Star projection is fine here because the adapter only reads the section's properties; it never writes an element of the type parameter. A test should confirm that binding a section still sets the placeholder title, and that the header "more" click still reaches `onHeaderClickListener`.